Code across the app calls Kotlin's null-check and equality helpers through an opaque package, `h2.j.b`, with one-letter method names such as `a`, `c`, `d` and `e`. It is hard to read what each call does. The calls should use the standard `kotlin.jvm.internal.Intrinsics` API with its readable names, and behaviour should stay the same.

In this click listener the notice type is compared with "feedback" through `Intrinsics.a`, imported from `h2.j.b`. From the call site I read it as a null-safe equality check: on a match it opens FeedbackDetailActivity with the id under "id", and otherwise it opens the notice page with "noticeId". The name says nothing, so a reader has to guess. The other files show the same helper under two names, `h2.j.b.Intrinsics` and `h2.j.b.g`, so this is a project-wide cleanup. It is not a one-off.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual`, keeping the argument order. In the other files I map the helpers by how they are used: `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I still need to check that the Kotlin stdlib is on the classpath. I also need to check that no leftover `h2.j.b` references remain. A test should show that a "feedback" notice still routes to FeedbackDetailActivity with the "id" extra, and that any other type routes to the notice page with "noticeId".